The ad loader keeps two per-placement maps: one holds the candidate ad lists from the last response, and the other holds the single ready ad for each placement. The second one is only told apart from the first by a trailing "2". That name says nothing about what the map holds, and it is easy to confuse with the candidate map when reading the loading, cleanup, take-ad and state-dump code. I want the ready-ad map to have a name that says it holds at most one loaded ad per placement. Nothing else should change: no behaviour, locking or public API.

ManualAdLoader keeps two maps keyed by placement. adsByPlacement, which comes from the base class, holds the candidate lists. adsByPlacement2 holds at most one ready ViewableImpression per placement. The constructor wraps the second map with Collections.synchronizedMap, because the loader thread stores into it and app code takes from it through findAd. The map is read or written in several places. The load path checks it first and reports an existing ad again. Resource cleanup adds its values to the kept resources so that their cached files survive. storeAd replaces the entry. findAd either removes the entry or peeks at it. The state dump marks stored ads as true, first for placements in the last response and then, inside a synchronized block on the map, for placements that were missing from it.

The only problem is the name. A "2" suffix next to adsByPlacement suggests a second copy of the same thing, but the two maps hold different things: a list of candidates in one and a single loaded ad in the other. Anyone reading the state-dump loop, where both maps show up a few lines apart, has to work out which is which. The class comment already has to explain the difference, which shows that the name is not doing its job.

I'm renaming the field to loadedAdByPlacement. The singular "Ad" tells the reader there is one value per placement, and "loaded" matches the wording the code already uses ("do we have loaded an ad", "ads already loaded for a placement"). I also considered deeper changes, such as folding the ready ad into the candidate structure or hiding the map behind a small holder class with store and take methods. Either would change how synchronization and cleanup interact, and that is not what this task asks for. A plain rename keeps every code path identical and only makes the intent readable.

The edge case I need to watch is the explicit synchronized block in the state dump. It locks on the map object itself, which has to be the same object the synchronizedMap wrapper uses as its mutex. The rename changes only the reference name, not the object, so the lock stays the same as long as I rename the block's monitor together with the field. The compiler would catch a missed spot anyway, since the old name will no longer exist. I also need to update the class Javadoc, which names the field, so the documentation does not point at a field that no longer exists. The inline comments describe behaviour rather than the name, so they can stay as they are.

The field is private, so references outside this class should not exist. Still, I'll search the project for the old name in case anything reaches it by reflection or mentions it in documentation or log text. I'll also check the debugging output: the state dump builds its JSON from buildAdState and buildPlacementState, not from the field name, so its output does not change.

No new test is needed for the behaviour, because nothing observable changes. Existing coverage should pin down the same things as before. findAd with remove true should empty the slot, and with remove false it should leave the ad in place. A second storeAd for the same placement should replace the first ad. The resource cleanup should keep the files of stored ads. The state dump should flag a stored ad as true whether or not its placement appeared in the last response. If those tests pass unchanged after the rename, the change is complete.